When syncing items from the find-barang screen (opened as "Sales"), losing the server after the item download but before the price-tier download leaves the local price tiers (Barang_Multi_Harga) wiped. Existing tiers should survive a failed tier download so sales still price correctly offline.

The sync, started by btnSync and confirmed with btnYes, probably runs as separate steps on a single background worker: items first, then price tiers. If the server drops between those steps, the tier step fails. It probably clears Barang_Multi_Harga before or regardless of whether its server query succeeds, so the local table ends up empty. That is worse than stale tiers, because items sold in packs would lose their multi-price entries. I plan to read and fully collect the server rows first. Only after that succeeds do I delete and reinsert locally, ideally in one transaction. Skipping the tier step entirely would lose legitimate updates.

For the test, I seed a local tier ('SAB01', 6, 'PAK') and set Global.Lokasi. I then queue a task on the worker that points Global.ip at an unreachable port, so it runs between the two downloads. I wait for PBar to go GONE and assert the local row is still exactly SAB01,PAK. The progress bar must still hide when the tier step fails.